The image-loading tests for WebImageView bind their local HTTP server to an unusual loopback address and point image URLs at it. This works on some machines, but on hosts or emulators where that address isn't reachable, the tests fail for reasons that have nothing to do with the view. The tests should use an address that resolves on any normal setup, so they pass reliably everywhere.

Right now the download test creates an HttpServer on an InetSocketAddress bound to "127.0.0.9" and builds the URL from that same literal. The failure test points setImageUrl at port 1 on that address and expects the default_486 drawable to show and the cache file to stay empty. The whole 127/8 block is loopback on Linux, but other platforms, such as macOS, only configure 127.0.0.1 by default. So binding to .9 can fail outright, and the failure test may then pass or fail for the wrong reason. Switching both the bind address and the URLs to "localhost" fixes the portability problem. I could hard-code 127.0.0.1 instead, but localhost reads more clearly and resolves on any standard setup.

One edge case: localhost can resolve to ::1 before 127.0.0.1. The server binds to whatever "localhost" resolves to, and the client resolves the same name, so they should still meet, though I should confirm this on the build environment. For the failure case, nothing should be listening on port 1 on localhost, so the connection is refused and the default image shows. The assertions stay as they are: a single hit counter, the cached file, and the default drawable on failure.